Adding products from the "add product" screen of a shopping list does not send any analytics events. That holds both when the typed text is put on the list as a product of its own and when an offer is put on the list. Other entry points do report these additions, so the analytics miss everything added from this screen. We want both kinds of addition tracked. Typed text should report the item name and the list's name. An offer should report its heading, id, position on the list, folder version, retailer, category, taxonomy branch and the list's name, all attributed to the shopping list screen.

Right now AddProductViewModel's click handlers only touch listRepository. onTextClicked launches a coroutine that calls addItem with a NewShoppingItem built from the text, and nothing else. onOfferClicked either marks the product as removed, when the offer is already on the list, or calls addItem with the offer's details. It then flips isOnList in the state. Neither path reports anything, because the view model has no analytics dependency at all. So the fix starts with injecting an EventRouter into the constructor. The Koin viewModel declaration for AddProductViewModel then needs one more get().

For typed text I want trackItemAddedToList(itemName, listName). AnalyticsTracker already has that method, but it is not part of the EventRouter interface. I'll add it there as a default no-op, like the neighbouring methods, and mark the tracker's version as override. For offers I'll use the existing trackOfferAddedToList. The position it needs comes from the return value of addItem, which I'll capture instead of discarding. For the taxonomy I'll fetch the full offer through offerRepository.fetchOffer, take largestByWeight of its leveledGoogleTaxonomies, and join the leveledCategoryPermaName values with "|". The offer details in the view data don't appear to carry taxonomies, so fetching seems to be the only source. The list name comes from observeList(listId).first().name, which avoids holding a separate list flow in state just for tracking.

Edge cases: fetchOffer may return null, or the offer may have no taxonomies. In either case the taxonomy argument stays null rather than failing the add. When details is not a BaseOffer, the folder version falls back to VersionId(""), and retailer and category fall back to empty strings. The removal branch stays untracked. Tracking runs after addItem, so a failed tracking call never blocks the item from being added. The taxonomy fetch does happen before addItem, though, so it adds latency to the click. That is acceptable here.

Tests should check several things. Clicking text adds the item and calls trackItemAddedToList with the text and the list's name. Clicking an offer not yet on the list calls trackOfferAddedToList with the position returned by addItem, the "|"-joined taxonomy ids, the list name and AnalyticsScreen.ShoppingList. A null fetch passes null taxonomies. Clicking an offer already on the list removes it and sends no offer-added event.